Across the join and relationship code, values are pulled from lists and maps with explicit casts such as (JConnector), even though the elements already have those types. Remove these leftover casts so the code reads cleanly, compiles without redundant-cast warnings, and relies on generic element types. Behaviour must stay the same.

In getActiveConnector and in the loop that finds the selected connector's index, each element of sAllConnectors is cast to JConnector before isSelected() is checked. The casts probably date from when the connector list was a raw collection. If sAllConnectors is now declared with JConnector as its element type, the casts do nothing, and dropping them leaves the compiled behaviour unchanged. I still need to check that declaration, and the return type of getAllConnectors, before I rely on this. If sAllConnectors is still raw or declared with a wider type, removing the cast will fail to compile.

The same cleanup goes into the connector handling in MDIDesktopPane, the active-connector lookup in SpecifyRelationshipsPage, and its filtered-column lookup, which loses its (ColumnsInfo) cast. While working there I am also replacing the bare 3 and -1 dialog results with the named cancel and closed options. No new test is required beyond confirming that the project compiles and that selecting a connector still returns the same connector and index as before.